The meeting-booking screen no longer compiles against the current shared classes. Since the participant model, the repeat-rule model, the base activity's title helpers, the confirm dialog and the intent helper were reshaped, this activity still uses their old names and forms. Bring it back in line so the app builds again. Behaviour must stay the same: attendee and host entries keep their names, IDs and icons, custom repeat rules are still flagged, and the repeat screen still gets the meeting's begin and end times and current repeat text. Picking an end date must still fill in the end-time tip.

The activity is written against the old shapes of several shared types, and almost every failure is a naming mismatch. Attendee Child entries are built with hideName, name and imgUrl. The host entry uses name and avatar. The repeat rule is marked with mFrequency?.custom. The title bar comes from a relativeCenterTitle property, and the confirm dialog's callback is passed as onPopupItemClickListener. The contact picker calls addChoiceData(data = ...). sendSave takes a non-null meetingId. The other model changes point the same way: joinMeeting and getMeetingData now take nullable strings, and attendee userName needs orEmpty(), so the shared types have moved to nullable fields and Java-style accessors.

Most of the fix is renaming to match. For attendees I pass nickName, userName, userId and userIcon. The old code put the user name in both hideName and userName, so the user name now lives only in userName, and I still need to check that the readers of Child use the new fields. For the host I map presenterName to userName and presenterIcon to userIcon. custom becomes isCustom in all three custom-frequency branches: the first custom branch, the weekly branch and the monthly branch. I call getRelativeCenterTitle() in all three meeting-scene branches. The dialog argument becomes mOnClickListener, which matches the name FaceMeetingActivity now uses for the same kind of dialog. The picker call becomes addChoiceData(dataList = ...). I make sendSave's meetingId nullable rather than adding !! at the callers, since the callers probably have a nullable id now.

The title field is a special case. Assigning a String to tvMeetingTitleName.text stops compiling, probably because the view's text property is now typed as Editable. Calling setText(...) with the same StringUtil.getStringNotNull(titles[meetingScene]) value is the smallest fix, and I keep it inside the same condition that only replaces a default title. That also matches the setText call already used for the host name.

The repeat-screen launch needs more care. getIntentWithParam used to take SaveMeetingExtras(this) as a third argument. It now appears to take an Intent-receiver block. Inside that block I apply SaveMeetingExtras(this@OrderMeetingActivity) to the intent, then put MeetingBeginTime and MeetingEndTime from beginTime and endTime, and MeetingFrequency from the trimmed tvMeetingFrequency text. The times are probably in seconds, and I want the comment to say so. Writing these keys at the call site makes them visible, but I still need to check that they do not clash with keys SaveMeetingExtras already writes.

For the end-date picker I move the inline lambda into DateSelectListener(this). The lambda put a Calendar on the chosen Date, wrote TimeUtils.dateToStamp(calendar.timeInMillis) into tvMeetingEndTimeTip, and rethrew a ParseException as a RuntimeException. The new listener must do exactly that, including the rethrow. It also needs access to mBinding, so I have to check that the binding is visible to it. The other arguments to showDateFrequencyView (true, beginCalendar, endCalendar) stay the same.

The main check is that the module compiles. Beyond that, tests should confirm four things. Attendee and host Child objects carry the expected nickName, userName, userId and userIcon, with position still set for the host. The intent sent to FrequencyActivity holds the begin time, the end time and the trimmed frequency text under the three keys. Picking a date writes the stamp into the end-time tip. Loading a custom weekly or monthly setting sets isCustom and the frequency, and falls back to 1 when cycleFrequecy is null.